Tests that tap through the app's screens only pass the tap throttle, Utility.canPressed, when a test happens to reset it itself. ReaderSteps does this inside its log-out step, and MemberJobsTest repeats the same reflection in its setup. Every test should start with a first tap that passes, the way it does on a real device, instead of each helper or test class remembering to arrange it.

Right now ReaderSteps.loggedOut clears the local data and then reaches into Utility by reflection to set mLastClickTime to Long.MIN_VALUE / 2. logIn gets the reset only because it calls loggedOut. MemberJobsTest copies the same reflection in its @Before. The cause is the clock. On a device the clock has been running long since boot when the process starts, so the first tap clears the throttle. Under the host test clock it starts near zero in each test, so an early first tap can be swallowed unless something resets the field. Leaving the reset in a reader helper ties a clock problem to being logged out, and any test that skips those helpers is exposed.

The test application's onCreate already clears the app's statics before each test, so the reset belongs there, next to those calls and before super.onCreate. With that in place, ReaderSteps drops the reflection, plus its Field and Utility imports, and its two comments stop mentioning the throttle. MemberJobsTest loses its own copy as well. A test should show that a first tap early in a fresh test, with no log-out step at all, still reaches the screen it targets. Two quick taps should still be held back, since only the starting value changes.